The OA browse tests already check that picking a department hands back its name and code, but several other pickers used when filling in a form have no coverage. Choosing a person by first picking their department, choosing which groups an approval goes to, and opening one of a form's rules to read its text could all break without any test failing. I want each of these flows exercised end to end against the fake server, checking what the screen returns or opens, so regressions in these everyday steps show up quickly.

The browse tests today drive real activities through Robolectric against the fake OA server. The last existing case picks a department and checks that the result intent carries "学生处" as content and "D02" as the first ValueBean in selectList. Nothing goes further: the person picker, the group selection list and the rules list are not tested. Each of them loads data asynchronously or depends on intent extras, so they are the kind of screen that silently stops returning what callers expect.

For the person picker I will launch MobileOfficeMRReleaseSelectPersonsActivity with a "select" field as releaseBean, wait until lv_depart_list has two departments, and click the first one. That should send getUserInfoByDepart with in_ssyjdwm set to "D01", which I can read back from the server's last request. Then I wait for two people in lv_depart_person_list and click the second, so a fix that always returns the first row fails. The activity should finish with content "王主任" and a selectList whose first ReleaseUserBean has zwmc "教务处主任", which shows the post travels with the person. I use waitUntil throughout rather than assuming the adapters fill synchronously.

The group list is a RecyclerView, so I wait for two child views, click only the second, then press oa_list_action. The result's selectedGroups should be exactly "G2". That catches both a wrong id and a leftover selection. For rules I build one Rule object with a name and HTML content, pass it twice as the "rules" extra to MobileOfficeRuleListActivity, wait for two rows, click the first, and check that the next started activity carries the HTML in its "data" extra. Both rules are the same object, so this test pins the hand-off of content, not which row was picked.

I am going through the screens instead of testing adapters on their own because the intent extras and result keys are the contract that other screens depend on. The fake server probably needs department, person and group fixtures that match these names and codes, such as D01, G2 and 王主任, so I need to check what it serves today and extend it where needed. The fully qualified bean and RecyclerView names can stay inline in the test body so that the imports don't change.